In the picture list adapter's getView, the container for native ads is cleared the same way in both the ad branch and the non-ad branch. The logic is duplicated for no reason. It should read as one unconditional step before the ad decision, with no change in behaviour.

Today getView in PicViewAdapter clears holder.llContainer in two places. One call sits at the start of the branch that runs when position is not 0 and position%5 is 0, before a NativeExpressAdView is built and added. The other sits in an else branch for every other row. The comment above already says every row empties the container, so a reused convertView never shows a stale ad. The code says the same thing twice.

I'll call removeAllViews once, before the if, and drop the else. Order is unchanged, because in the ad branch the clear still runs before the new ad view is built. Positions 0, 5, 10 and non-ad rows behave exactly as before. Nothing else in the file needs to change. A test can check that a recycled view used first at position 5 and then at position 6 has an empty container. It can also check that position 10 ends up with exactly one child.